Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds, sleeping between rounds and failing with a timeout message. The copies drift apart and are tedious to fix. Each test should share one waiting routine, keeping its current round count and clock behaviour.

In this media tab test, waitFor runs up to 200 rounds. Each round idles the main looper with idle(), checks the condition, and sleeps 20 ms. When rounds run out it throws an AssertionError saying "timed out waiting for" plus the description. MainScreenTest has the same loop with 500 rounds. SelectedAppsTest and ConversationTest use idleFor(50 ms) so the looper clock moves forward. I am moving the loop into a shared helper that takes the description, a clock step, a round count and the condition.

This test never advanced the clock, so I pass Duration.ZERO and keep 200 rounds. Passing the step in is better than forcing one step on every test. A test that relies on the clock staying put keeps its timing. I still need to check that idleFor(Duration.ZERO) behaves the same as idle() under the paused looper. I expect it does, running tasks that are due without moving the clock. After the move, imports in this file that only the old loop used, such as Looper and shadowOf, may be unused. The existing media tab tests should pass unchanged, and a condition that never holds should still fail with the same timeout message.